The CV API data models for candidate web pages, education, experience, personal data and skills now live in the shared `com.zaltafen.cvlegacy.data.model` package. The app's CV mapper still points at the old locations, so the CV module no longer builds. The relocated models also differ slightly: some text fields are nullable and the experience id has a different type. The mapper should turn a CV API response into the domain CV model exactly as before: section flags, CV text, languages, birthday and experience ids. Missing language labels should come through as empty strings rather than nulls.

Right now `CVMapper` imports the web page, education, experience, personal data and skill API models from `com.zaltafen.app.cv.datasource.api.model`. Other parts of the codebase, including the Retrofit `RestApi` interface and the education API code, now reference these types from `com.zaltafen.cvlegacy.data.model`. `CVApiDataModel` itself and the future job model stay in the app package. So the mapper has to switch its imports to the legacy package and adapt wherever the shapes of the relocated types differ.

The first difference is on the destination side. `CVModel` now exposes public mutable properties named `isHasExperiencesCompleted`, `isHasStudiesCompleted`, `isHasPersonalDataCompleted` and `isHasFutureJobCompleted`. The mapper currently writes to `hasExperiencesCompleted` and similar names, so those assignments need the `isHas…` names. The values still come straight from the matching `isHas…` fields on `CVApiDataModel`. The CV text is assigned through `setCvText` rather than direct property syntax. I'll confirm that accessor actually resolves on the destination type when I compile.

Languages are the subtle part. Each language is still built as four `CvLanguageItem` pairs, in the order language, speaking, writing, reading, followed by the free-text comment. The dictionary values (`languageDictValue`, `speakingLevelValue` and the others) are probably nullable now, while `CvLanguageItem` wants a non-null string. I could make the domain item nullable, but that would push null handling into every screen that renders a language. Defaulting with `orEmpty()` at the mapping boundary keeps the domain type simple. `SaveLanguageApiMapper` also applies `orEmpty()` to the same four values when it builds `DictionaryItem`s, so both mappers should stay consistent.

For the birthday, the existing guard `StringUtils.isNullOrEmpty(src.birthDay)` already ensures only non-empty strings reach the date parser. The compiler just can't see through that Java-style helper now that `birthDay` is a nullable `String?`, so I'll assert non-null inside the guarded branch. The semantics stay the same: an empty or missing birthday leaves `birthDay` at its default. For experiences, the relocated model's `id` no longer matches the `Long` on `CVExperienceModel`, probably because it is an `Int` now, so I'll convert it with `toLong()`. That is a widening conversion, so it loses nothing.

Some behaviour does not change. `lastCVUpdate` is still parsed unconditionally, and personal data and future job are still converted without a null check. Other callers of these models need checking as well. That includes anything still importing the old package paths, and whatever consumes the `DictionaryItemApiModel` and autocomplete mappings that now default nulls to empty. This mapper is just the place where most of the model shape differences surface at once.

A test should build a `CVApiDataModel` and check several things:
- The completion flags land on the matching `isHas…` properties of the result.
- The CV text is carried over.
- A language with null dictionary values yields `CvLanguageItem`s whose values are empty strings, in the expected order, with the comment preserved.
- An empty birthday leaves the default untouched.
- A valid birthday is parsed.
- An experience id of the API's type arrives as the equal `Long` value.